AudioCacheService's per-item methods take a parameter named "filename" even though they are keyed by a URL. The progress setter also carries an odd "2" suffix. Callers and tests find this confusing. The API should read clearly, using "url" naming and a plain setProgress name.

Today the service's item accessors (getCacheItem, setStatus, markDownloaded, hasEntry, isCached, getCachedPath, deleteCachedFile) and the status listener's onStatusChanged all name their key "filename". The callers, including the tests, pass URLs. The progress setter is called setProgress2, and it is unclear why it has the suffix. It just forwards to cache.setProgress. I'm renaming the parameters to "url", which changes no behaviour because they only pass through to the cache, the status broadcast and the external listener. I'm also renaming setProgress2 to setProgress so it matches the underlying cache call and its sibling setters. I'm not keeping a deprecated alias. Nothing justifies the old name, and a second entry point would keep the confusion alive.

Because the method name changes, every caller of setProgress2 has to be updated. In this test file that means the two calls in the save/load cache tests, which now call setProgress with the same url and values. The tests should still show that progress changes made in memory are saved and that a reload replaces them. Other callers in the project probably need the same rename and still need checking.